PropertyStore has two overlapping sets of accessors for the same stored values. The long names are hasProperty, getProperty and setProperty. The short names are has, get, put and set. Each short one simply forwards to a long one. Callers mix both styles at random, and put and set do the same thing under different names. That makes the code harder to read and grep, and it leaves room for the two to drift apart. I want one accessor per operation, the short has/get/put form, and every caller in the application and the tests moved onto it. Behaviour should not change.

PropertyStore is a single-instance enum sitting over v.f(). Today it exposes hasProperty, getProperty and setProperty, which call d, h and i on that object. It also exposes has, get, put and set, and these do nothing except delegate to the long forms. There are really only three operations behind seven names. Two of those names, put and set, are exact synonyms. In this file MenuBuilder only uses getProperty. It reads dateFormat, transactionDropDownData, mobileNumber, password, reportData, maxReportTransactions and level. Other code reaches the same store through set and get, so the same key gets written by one name and read by another.

I keep the short names because the tests and MenuActionListener already use them: store.get, store.set and PropertyStore.INSTANCE.set. They read naturally next to a Hashtable-like store. Between put and set I keep put, which matches the Hashtable convention the store already resembles. I could instead delete the short wrappers and keep the long names. That would force more call sites to change and keep the noisier spelling, so I'm not doing it. I also don't want to leave deprecated forwarders in place, because that is just the current duplication with a warning attached.

The enum ends up with has, get and put calling v.f().d, h and i directly. Every getProperty call in MenuBuilder becomes get. That covers the date formatting in the transaction label, the dropdown population, the report query string and report response lookup, both maxReportTransactions limit reads, and the level check in buildMenuForLevel. LocalisationLoader's language lookup switches to get. MenuActionListener's write of lastManualLogin moves from set to put. RecordRulesTest and FormRulesTest switch their store.set calls to store.put. Other files probably call hasProperty, setProperty or set as well, and they need the same treatment. Since the old methods disappear, the compiler will flag anything I miss, which is the main benefit of removing them rather than deprecating them.

Semantics must be identical. The casts stay as they are: the String casts, the raw Hashtable cast on reportData, and the toString on transactionDropDownData and maxReportTransactions. Null behaviour is unchanged too. An unset maxReportTransactions or transactionDropDownData still throws on toString. LocalisationLoader still turns an unset language into the text "null" and falls back to "en". In buildMenuForLevel, get("level") is called twice, once for the null check and once for toString. That duplication was there before, and this is a rename only, so I leave it alone.

The edge I care about is write/read symmetry. Values written through put must be visible to get, because both go through the same v.f() object. For example, the tests store transaction, level, mobileNumber and password with put, and then TransactionRecords, buildMenuForLevel and FormWorker read them back. Nothing about key naming or storage moves.

For tests, the existing suites already pin the behaviour once they use put. FormRulesTest's queryStringEncryptsPinsAndAddsTheStoredLogin checks that stored mobileNumber and password reach the query string. menuTreeKeepsOnlyTheNodesOfTheStoredLevel checks that a missing level yields the full tree while levels "1" and "3" filter it. RecordRulesTest checks that transaction data stored through put is searchable and prunable. If these pass after the migration, the rename preserved behaviour. A clean compile confirms no caller still references the removed names.